The country-code pickers have misleading names. The comparator that sorts the country list is called NUM_COMPARATOR, though it sorts by country name and not by phone code. The list it sorts is called "messaeglist", which is a misspelled and unrelated name. These names mislead anyone reading the code. They should be renamed to say what they hold, everywhere the pattern appears, with no change in behaviour.

In this activity's tv_find_country_code case, the code copies mCountries.values() into a list and sorts it with NUM_COMPARATOR. It passes the list to CountryListDialogFragment and reads the same list back by position in onItemClick to set mCountryNum and the "+phoneCode" text. The comparator's own doc comment says it sorts by name with an English Collator, not by phone code. So "NUM" describes the wrong key, and "messaeglist" is unclear. I'll rename them to COUNTRY_COMPARATOR and countryList. I'm renaming instead of moving the comparator into a shared place, because this work is only about names and I don't want to change structure at the same time.

The same copy-and-sort block and the same comparator exist in JoinActivity and in two cases in OrderDetailActivity. I'll rename them there too so the code stays consistent. Each comparator is private static, so each rename stays inside its own class. The list has to be renamed in the dialog call and in the anonymous listener that captures it, because a missed reference won't compile. Ordering and the position-to-country mapping stay exactly as they are. A test, if one is added, should check that the picker is still sorted by name and that the tapped position still yields the country shown.